In CourseListAdapter, the two loops that collect course teachers into `teachers` while skipping ones already shown use an inner loop variable named `teacherBean2`. The name says nothing about what it holds, which makes the dedup checks harder to read. Rename it so its purpose is clear, with no change in behaviour.

In both places, the outer loop walks `bean.teacherList` as `teacherBean`. The inner loop compares it with each entry already in `teachers` and clears `isNeedAdd` when either the id or the name matches. The inner variable is called `teacherBean2`, which reads like a second copy of the same thing rather than "a teacher we have already listed". The comment in the first loop explains the id-or-name rule, but the name still hides which side is which. I'll rename it to `shownTeacher` because it matches the comment's wording about a teacher being "already shown".

This is a pure rename. The condition, the `break`, and the `isNeedAdd` handling stay the same, so no test should change outcome. The two loops are duplicated, so I rename both to keep them consistent. Pulling them into a shared helper would remove that duplication, but it is a bigger change than this naming cleanup needs.